Erasing all data from the app does not fully reset automatic backups. The record of how earlier automatic backups went survives, so after a wipe the app can still report the last backup result or judge whether the next one is due from history that belongs to data that no longer exists. The erase path is Java code, and it also needs to reach the stored backup password file without going through the Kotlin object instance. At the same time, the backup manager has to keep building on the app's reworked key, file-encryption, device-data, backup-writer and settings components.

Today the backup manager keeps its bookkeeping about earlier automatic backups in the private "auto_backup" shared preferences. It keeps the user's backup password, if one is set, in backup.pw under filesDir. runBackup loads the app data from the component's device file. If backup.pw exists, it gets a key from the component's keyStore, checks and decrypts the file with BackupCrypto, and turns the bytes into chars using Encodings.DEFAULT_CHARSET. It then writes the archive through BackupCodec.write with a BackupManifest. runIfDue and scheduleAlarm both read the user settings from settingsStore.

Nothing in this object lets another part of the app forget the "auto_backup" preferences. A full erase therefore leaves stale backup history behind. I will add a small method that clears that preferences file, documented as what happens when all data is erased. It uses edit().clear().apply(), the same per-file preferences access that already exists, so I don't need a second mechanism. apply() writes in the background, which is fine for an erase. It does not touch backup.pw, because that file is a separate piece of state.

The erase code is Java, and backupFile lives on a Kotlin object, so Java would have to call it through INSTANCE. Marking backupFile @JvmStatic lets that caller get the password file's path directly. I prefer this to copying the "backup.pw" name into Java, which could drift. Whether the erase path actually deletes that file, and calls the new clear method, still needs a look on that side.

The rest follows the surrounding rework. The device data now comes from device.dataFile. The key comes from model.keyBytes(false), the same call the photo store uses when reading, so reading here must not create a key. Encrypted-file detection and decryption go through FileCipher.isEncrypted and FileCipher.decrypt. The password bytes are decoded as UTF-8. I should check that whoever writes backup.pw also encodes it as UTF-8, or passwords with non-ASCII characters will stop matching. The archive writer is now BackupCodec.writeBackup with an ExportContinuation carrying the controller. Settings are read from the component's connector, both in runIfDue and in scheduleAlarm. I am not changing the control flow. If the password file exists but cannot be decrypted, runBackup still fails instead of writing an unprotected backup. The force flag still skips the OFF check and the due check. The zeroing of the decrypted bytes stays right after the chars are taken. The kotlin.Pair import is probably for something elsewhere in this object; it is harmless.

A test should check several things. It should write some values into "auto_backup", call the new clear method, and find the preferences empty while backup.pw is left in place. It should check that Java code can call backupFile statically. It should check that runBackup with a password file encrypted under the model's key still produces a protected backup. With the key unavailable, the same run should fail and not fall back to no password. Finally, a non-ASCII password should survive the round trip.